Several playback paths in the audio activity fetch the analytics event name and the analytics activity title, then never use either value. This happens in the refresh menu action, the two context-menu play cases, the play button, track clicks and one autoplay branch. The leftover local variables clutter the handlers, trigger unused-variable warnings, and suggest that analytics is reported when it is not. Clear them out so the handlers only do real work and behaviour stays the same.

In each affected spot the code calls getAnalyticsEventName() and getActivityTitleForAnalytics() and stores the results in locals such as strEvent, str, strValue, strEvent1 and str1. Nothing reads those locals afterwards: the refresh case sets bHandled and breaks, the context-menu play cases break after playTrackAt, and onTrackClick returns. This looks like an analytics call that was taken out while its inputs were left behind. Apart from lint noise, the stray names also cause trouble inside the switch blocks. Locals declared in one case share scope with the other cases, which is probably why the context-menu handler needed a second pair of names with a "1" suffix.

The other option is to reconnect these values to a real analytics call. Nothing in these handlers consumes them, though, and the task is cleanup, not new tracking. So I will delete the assignments only, and leave playTrackAt, startService, the intent extras and savePlaybackState/requestPlaylistExpand exactly as they are. One thing needs a check first: the two getters must be plain lookups. If either one has a side effect, such as logging or lazy initialisation, removing the call changes behaviour. Both getters are probably defined on AndromoActivity or elsewhere in the project, so I should read them before deleting anything.

No other file has to change. A test should confirm that each path still behaves the same. Refresh should still save state, request the playlist expand and report the event as handled. The context-menu play cases and onTrackClick should still play the selected index. The play button should still start the service with the same track index and player type.